The oscilloscope applet class has some awkward formatting. Several simple statements and class headers are broken across lines for no reason, with stray blank lines in the middle of declarations. Examples are the length computation in the dashed-line routine, the toggle in the button listener, the drag coordinate assignments, and the inner listener and handler class declarations. The two mouse handler constructors also have a redundant explicit super() call and a parameter named the same as the enclosing class. I want this tidied so the code reads normally, with no change in behaviour.

Today the dashed-line routine computes k, the line length from dx and dy, split across two lines. BListener's actionPerformed flips anim with the assignment operator on a continuation line. BListener, MHandler, BoxListener and MMHandler all have their extends or implements clause wrapped, sometimes with a blank line inside the class header. MMHandler's mouseDragged writes outer.sX and outer.sY from the event coordinates, each split in two. None of this changes meaning. It is just noise that makes the logic harder to scan, especially in the drag handler where the knob clamping comments sit right below.

I join each of these back onto one line. In the MHandler and MMHandler constructors I drop the explicit super() call, because the compiler inserts the no-arg superclass call anyway and MouseAdapter and MouseMotionAdapter have accessible no-arg constructors. I rename the parameter from osc1 to osc, since a parameter spelled the same as the class osc1 is confusing to read. It only shadows the type name inside the constructor body, where it is used once to set outer, so the rename is purely local. The final field outer is still assigned exactly once in each constructor, which keeps the definite-assignment rules satisfied.

I am deliberately not touching logic: the choix checks, the ±130 bounds on X[2], and the dash count rules stay as they are. Other oddities, like the nested ifs in mouseDragged or the field named outer in static nested classes, are left for a separate change so this one stays reviewable as whitespace plus one rename. There is nothing new to test. Compiling and briefly exercising the applet (toggling animation, dragging both knobs, switching the choice boxes) should show identical behaviour.